The weather forecast fetch exists twice. The repository has its own private routine that builds the request, sends it and writes the "weather2" cache. A separate coroutine class does the same job, but it is written against types that no longer match the rest of the code, such as the location type and the coroutine and continuation classes. I want a single fetch path that the repository actually uses. It should keep today's behaviour: no request without an access token, a Bearer header, the forecast parsed, the cache written, and write failures only logged.

Today WeatherFetch is a plain private function. It asks powerPolicy for an access token and returns null without one. It builds the weather2 URL from latitude, longitude and language and sends it through locationPromptHandler.executeParsed. When the parse succeeds, it writes the JSON to the weather2 file in the cache directory, and an IOException there is only passed to ErrorLogger. WeatherFetchCoroutine and CacheWriteLambda describe the same flow. WeatherFetchCoroutine reads the token through repository.powerPolicy. CacheWriteLambda parses with a time stamp, writes weather2 under repository.context's cache directory, logs IO errors and still returns the forecast. Both classes were built on StringKey, SuspendBlock, ContinuationRef and WeatherForecast rather than LatLngPoint, Kotlin's SuspendLambda and Continuation, and ForecastTimeline. That mismatch is why the repository could not use them.

I will move those classes onto the real Kotlin types and let the repository delegate to them rather than keep the inline copy. They reach into the repository directly, so context and powerPolicy must become @JvmField properties. I will also expose the server client as an httpClient field backed by locationPromptHandler, probably so the coroutine can send the request. WeatherFetch becomes a suspend extension on CoroutineScope. It builds a WeatherFetchCoroutine with a null continuation, casts it to a suspend lambda and invokes it with the current scope. Its context argument then goes unused, which needs the UNUSED_PARAMETER suppression. I still need to check every caller of WeatherFetch, because it now has to be called from within a coroutine scope. I also need to check that the logging call CacheWriteLambda makes matches ErrorLogger's actual signature.

A test should cover three cases. A missing access token must give null with no request sent. A valid response must give a ForecastTimeline and a weather2 file holding the raw JSON. A failing cache write must be logged while the parsed forecast is still returned. It should also confirm that the request carries the "Bearer" header and the coordinates and language in the query, with the language unescaped as before.